The WMS password screen's tests cover the happy path and the error view, but nothing checks what happens when the screen's description cannot be loaded because the service is down. A user opening the screen from the account should see an overlay saying the service is unavailable. Pressing its repeat button should load the screen normally, with the subtitle shown and the action enabled. This path needs test coverage so that a regression in the retry flow is caught.

In the WMS password test class, the tests open the screen from the account with openFromAccount and the R.string.account_wms_password entry. They drive the button and settle on the error card (mcvError), asserting that mcvWMSPassword is GONE. No test simulates an outage of the GET on the wms_password/state endpoint. So the overlay the base screen shows for a failed load, and its repeat action, go untested here. The fake backend already has an outages map keyed by method and path. I'll make that GET return 503 while the screen opens.

I'll wait for the OverlapView, found by its OverlapView.TAG, to be shown and to contain "service unavailable" text. The outage entry is removed in a finally block, so a failure can't leak it into other tests and the retry can succeed. I need the fragment reference outside the try, so the settle goes inside openFromAccount's also block and the screen is returned from the try expression. To find the repeat control I'll use findViewsWithText with the R.string.base_repeat string on the overlay. Then I take the first shown Button, not a fixed view id, because the overlay's layout is probably shared and could hold several matching views.

After the click, the test should pin down that the real content arrives: tvSubtitle reads "Пароль для входа в WMS" and pbAction becomes enabled. That shows the reload really ran and didn't just hide the overlay. The new test needs imports for Button and OverlapView.